Photos that are erased one at a time are saved to "location_delete_list", but they still reappear in the location list as soon as the screen is opened again. Only photos removed as whole groups stay hidden. Erased photos should stay out of the list on every later visit, just like deleted groups do.

Right now MediaDataViewModel reads "location_delete_list" from SettingsStore and parses the JSON only as a list of CommonLocationItemModel groups. It collects the paths from each group's imagePaths, and the IMAGE_KEY files in that set are filtered out. A photo erased on its own is probably stored as a bare CommonLocationModel entry, not inside a group. Its path never reaches deletedPaths, so the photo shows up again when the screen is rebuilt.

I'll parse the same JSON a second time as a list of CommonLocationModel and add those paths to the set. Gson should tolerate the mixed shapes: group entries would give a null path, and loose entries would give empty imagePaths. That needs a check, because a null imagePaths would make the group mapping throw. The class comment needs the same update. The test should pin down the case where only c.jpg is erased, and then a fresh open() still lists only DCIM/Camera/a.jpg.